Opening the coupon scope picker (sort, brand or goods) through its static launcher starts the picker with no result expected. So the row the user taps never comes back to the coupon-creation screen, which reads it as request 1. The launcher should open the picker so the chosen row is returned to the calling screen.

Right now `CouponAppointActivity.startAction` takes a `Context` and calls `startActivity`. The picker does set a result when a row is tapped; the test reads its result code and intent and feeds them back to `create` under `pick`. But anyone who uses the launcher gets nothing back, because no result was asked for. CreateCouponActivity reads the choice as request 1, so the launcher should ask for request 1. Only an `Activity` can call `startActivityForResult`, so I'm narrowing the parameter from `Context` to `Activity`. That makes the `Context` import unused. Callers that pass a plain `Context` will no longer compile, so I still need to check every call site. A bare Context never received the result anyway.

I'll extend the doc comment to say the result comes back as request 1. In the test, after the existing receive-result check, I'll call `startAction(create, "goods")`. I'll then assert that the next started-for-result intent has request code 1 and is the same intent that `nextActivity()` reports.